In the window-menu test, the local variable that holds the keyboard modifier mask is named `cross`. The name does not say what it holds and makes the shortcut-dispatch step harder to read. The variable should have a name that says it is the modifier, and the test should behave exactly as it does now.

The test waits for the GUI to become active. It then builds a KEY_PRESSED event on the root pane and dispatches it through SwingTasks.run. The event uses META_DOWN_MASK on OSX and CTRL_DOWN_MASK elsewhere, combined with VK_BACK_QUOTE or VK_F6. Finally the test waits for the corpus window to become active. The mask is stored in a local called `cross`. The name is unclear; it may be meant as "cross-platform", but a reader can't tell that it is the modifier argument to the KeyEvent constructor.

I'll rename it to `modifier`. That matches the role of the neighbouring `key` variable and the constructor parameter it feeds. It is a pure rename of a local, used once in the dispatch lambda, so nothing else in the file or project has to change. The values chosen on each platform stay the same. The test should still pass on both OSX and other platforms by reaching `corpus::isActive`. No new assertion is needed.